Callers reach the event bus and the status-bar, keyboard and thread helpers through an inconsistent mix of names. Examples are RxBus.getDefault() with both observe and toObservable, and StatusBarUtils.setLightMode beside setStatusBarDarkFont. The codebase should use one consistent set of utility entry points everywhere, including the coin-follow list fragment.

In this fragment, onFirstVisible subscribes once to CoinLabelEvent and LoginEvent through RxBus.getDefault().toObservable(...). Both subscriptions are held via addSubscription for the fragment's lifetime. Elsewhere, LoginActivity even uses getDefault().observe(...). The helpers are being consolidated under single names: RxBus.getInstance().toObservable, StatusBarUtils.setStatusBarLightMode and addStatusBarPadding, KeyboardUtils.bindImeAction, and ThreadUtils.postDelayed. Every caller has to move to those names. Otherwise the accessors that now get no call sites, probably getDefault, would be left behind. Here that means swapping the accessor on both subscriptions while keeping the handlers onCoinFollowChanged and onLoginChanged(event.isLogin()) exactly as they are.

This is a rename only. It should change no behaviour, on the assumption that getInstance returns the same bus singleton, so that posts from LoginActivity still reach this fragment. I still need to check that in RxBus itself. A build is the main check, plus a search that no getDefault callers remain. A useful test is that posting LoginEvent and CoinLabelEvent still triggers the fragment's handlers after first visibility.